ContentLambda's library-copy cases (the animated magnifier position and the tap-and-press gesture) call effect helpers that have no definition, so the UI code does not build. They need a launched effect, a composition coroutine scope, and a dispose-on-key-change callback.

UiHelpers2 ends with a helper that returns an anonymous object. Nothing in it gives the copy cases their effects. Case 6 needs to launch an AnimateLambda, which is an EffectBlock, keyed on a value. The default case needs a scope for PointerLambda's MessageProvider field and needs KeyChangeLambda to clear its holder when the key goes away. I will add thin static wrappers that pass straight to EffectsKt's LaunchedEffect and DisposableEffect with changed set to 0, rather than writing remember or slot logic myself. The Compose runtime already handles restart and dispose on key change.

The scope wrapper wraps createCompositionCoroutineScope with EmptyCoroutineContext in ScopeMessageProvider, and I still need to confirm that class exists. I also need to check whether this scope has to be remembered across recompositions. In the dispose callback, the key is captured at composition, so the callback gets the key that is leaving. A test should check that changing the key disposes with the old key and restarts the launched block.